In MainMineViewModel, the local variable that holds the "count" entry pulled from the incoming data map is called `any`. That name says nothing and reads like the Kotlin type `Any`. It should have a descriptive name so the counter-update logic is easier to read and maintain, with no change in behaviour.

Right now, when `it.datas` contains the key "count", the code gets the value through `MapUtils.getValue` and stores it in a local called `any`. It then checks `any is Number` and posts `any.toInt()` to the `count` LiveData. The logic is correct, but the name `any` is easy to confuse with Kotlin's `Any` type. In the smart-cast check `any is Number` that confusion costs the reader a second look. I'll rename it to `countValue`, which matches the map key and the LiveData it feeds.

This is a pure rename, so truncation by `toInt()`, the Number check and `postValue` semantics all stay as they are. Nothing outside this block refers to the local, so no other code has to change. The existing comments still apply. Any test only needs to confirm the current behaviour: a numeric "count" such as 3.7 posts 3, and a non-numeric value posts nothing.